The voucher category dialog passes the raw number 16711935 twice to `ImageService.loadImageInto`, once for category cover icons and once for voucher thumbnails. Nobody reading it can tell what that value means. It should use the project's named "no colour" value so the intent is clear, and image loading must behave exactly as before.

In `VoucherCategoryDialog`, both `loadImageInto` calls pass `false` and then 16711935 twice as the trailing arguments. One call loads `category.coverImageUrl` into `iconView`, the other loads `image.thumbnailUrl` into `thumbnailView`. The comment only says those arguments go to `ImageService` unchanged. The literal is probably a sentinel meaning "no tint/placeholder colour", but nothing in the dialog says so.

The utils package probably already offers this sentinel as `Type.NO_COLOR`. I need to confirm that it holds exactly 16711935 and that `ImageService` compares against that same constant. If the value differed, images would start getting tinted or a placeholder colour, which would be a visible change. I prefer reusing the shared constant over declaring a local one here, so there is a single definition. The only other edit needed is the `Type` import. A test, or a quick check, should confirm that both calls still hand `ImageService` the same integer as before, and that covers and thumbnails look unchanged.